On the student attendance screen, if the month picker is open and the device is rotated, the picker comes back after the screen is rebuilt. It no longer responds properly, because choosing a month does not update the selected month shown on the screen. Instead, an open picker should close when the screen turns. Tapping the date selector again should then open a picker that works and updates the shown month.

MonthYearPickerDialog is a DialogFragment whose host gives it a listener field. When the activity is recreated on a configuration change, the fragment manager restores the dialog under its tag "MonthYearPickerDialog" through the no-arg path. Nothing sets that field again, so the restored dialog has a null listener, and a pick goes nowhere. The host probably sets the listener only where it creates and shows the dialog. I could make the host find the restored fragment after recreation and reattach the listener, but every host would have to do that. It is simpler to have the dialog notice in onCreate that its listener is null and call dismiss(). A freshly shown dialog already has the listener set before it is created, so only the restored one is closed. I still need to check that calling dismiss() from onCreate removes the fragment cleanly.

The test in StudentLifeTest logs in as stu101 and opens attendance from the home screen. It opens the picker by clicking tv_date_selector, then drives a configuration change to landscape through the ActivityController. It then checks that findFragmentByTag("MonthYearPickerDialog") returns null on the recreated activity. After that it opens the picker again, picks November 2026, and checks that tv_date_selector reads "November 2026". This confirms that the screen still works after the rotation.